The Easee EV charger cost screen no longer builds. Its month fragment extends a generated Hilt base class that is never produced, still imports the legacy color helper from a package it has moved out of, reads a colour through a getter the colour class no longer offers, and calls a preferences accessor it does not have. The fragment should compile again and behave as before: injected dependencies, themed graph text, and a stored "show cost" preference that forces the cost view. The charger cost screen cannot ship until this is fixed.

The fragment declares itself as extending Hilt_EaseeCostFragment, but nothing asks Hilt to generate that class. Without an @AndroidEntryPoint annotation there is no generated base, so the fragment fails to compile, and the @Inject fields such as colorRepository are never filled. The related activities now use the explicit form, @AndroidEntryPoint(BaseAppCompatActivity.class) on a class that extends its Hilt_ parent. I follow the same pattern here with BaseFragment.class as the base, so the generated parent extends BaseFragment and the fragment keeps its existing superclass chain.

The colour setup is also broken. toLegacyColors is now reached through com.pelrenex.icons.tibbericons.LegacyColorsKt, which is what GraphActivity switches to, so the old LegacyAppColorsKt import has to go. LegacyAppColors now exposes plain fields: the graph activity reads .primary and the range adapter reads .utilityColors.solarExport. So legacyAppColors.getOnSurface() becomes legacyAppColors.onSurface when the text paint is set in onCreateView. I am not changing which colours are picked. The dark-theme check through colorRepository stays as it is.

onCreateView already reads the stored cost preference through getAppPreferences(), guarded by a null check, but the fragment's hierarchy does not provide that method. One option is to inject AppPreferences. The existing call site already expects null when preferences are unavailable, so I add a small private accessor instead. It returns null when getActivity() is null and otherwise reads appPreferences from the PelrenexApplication. This keeps the caller's null guard meaningful and avoids touching the injection graph. It does assume the running application is a PelrenexApplication. An instrumentation or Robolectric setup with a different application class would fail on the cast, so that still needs a look.

Other callers need attention too. EaseeCostActivity is being moved to the explicit Hilt form, and three of its overrides are being widened to public, so the fragment's host has to agree with these changes. The RxFragment import stays in place. Whether it is still used after the superclass change is unclear and worth checking once it compiles. TrackingEvent and other shared types are changing elsewhere, so the wider build needs to pass as a whole, not just this file.

A test should confirm that the fragment gets its injected ColorRepository and builds its legacy colours without crashing in both light and dark theme. It should also check that the graph's text paint receives the onSurface colour. With the cost preference set to true, the spinner should land on the cost view. With it false, the last in-memory index should be kept. When the fragment is detached, the preferences lookup should give null rather than throwing.